Lambdas and releasables in the UI and flow code return a separate unit value from the project's own core package. Kotlin code and coroutine machinery expect the standard Kotlin Unit. Every unit-returning callback, including DisposableAction, should return the standard Kotlin Unit singleton so results stay consistent across the codebase.

DisposableAction picks its behaviour by kind. The first branch disposes a tracked node when active, the second releases a wrapped Releasable, and the default branch sends through the holder's current flow when that flow is not null. Every branch hands back core.UnitValue.INSTANCE, and the default branch keeps it in a local named done. Anything downstream that compares the result to kotlin.Unit, or expects Kotlin's Unit, will treat this as a different object. So the fix is to import kotlin.Unit and return Unit.INSTANCE in each branch, with done retyped as Unit.

I'm not adding a conversion or an alias for the old type. That would keep two unit singletons alive. The branching, the active checks and the null-flow skip all stay as they are. The same swap has to happen in the other lambdas, including ComposableInvoker, WorkerTask and the suspend lambdas, and any comments that still mention UnitValue need updating. Whether core.UnitValue can be deleted afterwards still needs a look. A test should check that each kind returns kotlin.Unit.INSTANCE, both when active and when inactive.